In the map-centric sample, parameter names in CustomMapComponentFactory do not match what the parameters hold. The constructor takes the Lucy environment but calls it a web context. createItem takes an action but calls it a Lucy environment. Rename them to match their types, so readers and copy-paste users of the sample are not misled. No behaviour should change.

The CustomMapComponentFactory constructor receives a `d`, the Lucy back-end, but names it aWebContext before passing it to super. Inside the anonymous subclass, the createItem override receives an `e` named aLucyEnv, although in this position it is the action the item is built for. So the one name that suggests the Lucy environment is attached to the wrong parameter. The sibling samples are being aligned the same way. HelpAddOn already calls its `d` parameter aLucyEnv, and ShowHelpThemeDecorator is renaming aContextPanel to aLucyEnv in its activate, deactivate and javadoc.

I only rename: the constructor parameter becomes aLucyEnv and the createItem parameter becomes aAction, with the forwarding calls to super updated to match. Types, signatures and the label-styling logic for items with no labels stay as they are. The parameters are positional, so callers are unaffected. Compiling is the only real check. A test would only confirm that createItem still styles items that have no labels exactly as before.